Diagnostic logging in AppColorUtils goes through an unclear, opaquely named helper (`g.a.a_2.a`). That makes the debug messages hard to read, trace and maintain. I want these calls to use the project's standard Timber debug logging, with the same messages, consistent with the rest of the codebase.

Today AppColorUtils logs three debug messages through `g.a.a_2.a(...)`. Two are entry traces in getColorFromAppResources and getColorFromAppIcon, which include the package name. The third is the "Value has a wrong format" message in the map-parsing loop, hit when a pair can't be split. What that helper does is unclear from its name. The same pattern turns up in other classes, such as LocationHelper, WidgetUiNotifier and UtmReceiver, so this is part of a wider move to Timber: `Timber.d` replaces the `a` variant, and `Timber.e` replaces the `b` variant elsewhere.

I keep each message string exactly as it is and use `Timber.d`, because these are debug traces, not errors. The fully qualified `timber.log.Timber` avoids touching imports and matches the other files. Control flow does not change. The isValidArguments early returns and the Crashlytics.logException path stay as they are. I still need to check that Timber is a dependency and that a tree is planted, or nothing is emitted. A test can cover a malformed pair, confirming the debug message is logged and the entry is skipped.